The admin screens, and the other UI files next to them, call null checks, equality tests and string helpers through classes with unclear names such as `L1.k_2` and `T1.j_2`. Readers cannot tell from a call like `T1.j_2.p0(...)` what it checks. They have to trace it to understand rules like when the password submit button turns on.

These call sites should use the standard, recognisable Kotlin runtime helpers so the logic reads plainly. Every screen must behave exactly as it does now: the same enable rules, the same mismatch hint, the same recomposition key checks and the same parameter validation.

Across `AdminScreens` the same few helpers recur. `L1.k_2.e(value, "name")` opens each public composable (`AccountSecurityScreen`, `AdminMenuScreen`, `SettingsRow`, `DashboardScreen`) as a non-null parameter guard. `L1.k_2.a(x, y)` decides whether `A.k_2.r` must re-apply the composite key hash after `composer.M()`, and also compares the new and confirm passwords. `T1.j_2.p0` decides whether the old password counts as empty. From the call shapes, these are probably the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `isBlank` under names that are unclear. That reading still needs a quick confirmation against those classes before I rely on it.

The problem is readability, not behaviour. `canSubmit` is the rule users actually feel. It requires:
- a non-null admin,
- an old password that is not blank,
- a new password of length at least 6,
- new and confirm passwords that are equal,
- and no request already submitting.

As written, that rule hides behind `!T1.j_2.p0(...)` and `L1.k_2.a(...)`. I want it to read as `!StringsKt.isBlank(...)` and `Intrinsics.areEqual(...)`. The guards become `Intrinsics.checkNotNullParameter`. In the sibling files, `T1.j_2.B0(name, 1)` becomes `StringsKt.take(name, 1)`.

The code suggests two other routes, and I reject both.
- Plain Java `==` on the strings would compare references, which is wrong for password text. It would also lose the null-tolerant comparison needed on `composer.M()`, which can hold anything, including null.
- A hand-written blank test such as trimming and checking emptiness could differ from Kotlin's notion of whitespace.

Calling the real runtime entry points keeps the semantics identical, provided my reading of the unclear helpers holds.

Edge cases I need to keep:
- `areEqual` must stay null-safe, since the stored slot value may be null.
- The mismatch hint only shows when both fields are non-empty and differ. The comment's examples must keep holding: "abcdef" against "abcdeg" shows the hint and leaves submit off, and "abcde" in both fields matches but fails the minimum of 6.
- An old password made only of spaces must still count as blank and keep submit disabled.
- `take(1)` on an empty name yields an empty avatar letter rather than throwing.
- `checkNotNullParameter` must still throw with the parameter's name when a caller passes null.

Beyond the call sites, each file needs imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The comment in `UserComposables` that mentions `T1.j_2.B0` should be reworded to say `take`. `UserCard`, `UserComposables` and `ScreenContentLambda` get the same treatment, including `ScreenContentLambda`'s two enable rules: one on non-blank state text, one on the selected tier differing from `getMemberTier()`. Other files probably still reference `L1.k_2` or `T1.j_2`, so I will search the project for remaining uses.

A test should pin down `canSubmit` and `mismatch` on these inputs:
- a blank or whitespace-only old password,
- a 5-character matching pair,
- a 6-character matching pair,
- a mismatched pair,
- and the submitting flag set.

A test should also check that passing null for a required callback fails with its parameter name. For `UserCard`, it should confirm the avatar falls back to the first character of the name when the avatar string is null.